In the blur editor, the reset and exit confirmation dialogs use the same layout and differ only in their message text. Each dialog should show a title, "Reset" or "Close", so users can tell at a glance which action they are confirming before they tap a button.

Right now showResetDialog and showExitDialog each build a plain Dialog and inflate R.layout.loadxasdo1. They fill the detailinfoalert TextView with a message ("Remove all blur and start again?" or "Leave the blur editor? Unsaved work is lost.") and wire up the canslealert button. Neither calls setTitle, so the two dialogs look the same apart from the body text. The simplest fix is to call dialog.setTitle right after setContentView in each method. Whether a plain Dialog actually draws a title bar depends on the activity's theme, so I still need to check that. If the theme hides window titles, the text would not show. In that case a title view inside the layout would be the alternative, but that means changing a shared layout file.

The messages stay as hard-coded strings, which matches the existing style, so I'll hard-code the titles too rather than add string resources for only this. A test should open each dialog and check that its title is "Reset" or "Close", and that the message text and the cancel button still behave as before.